In QBankTestFeedbackFragmentArgs.hashCode, the local holding the attempted-data hash is just called `i`, so a reader has to trace it to learn what it is. Give it a descriptive name so the method reads clearly, with the hash result left exactly as it is.

Right now hashCode in QBankTestFeedbackFragmentArgs starts a local `i` at 0. It sets `i` to getAttemptedData().hashCode() when that value is non-null, and adds `i` after multiplying the running hash by 31. The name says nothing, while the neighbouring comment carefully explains the combination order. I'm renaming it to attemptedDataHash, which matches the getter. The same kind of rename is happening in other NavArgs and Directions classes, with `z` becoming `equal` and `i` becoming questionsDataHash, so the naming stays consistent across files.

This is a pure rename. The arithmetic, the null handling and the order of the fields stay the same, so the hash values do not change. That includes the all-null example of 28629151 given in the comment. A test should pin that value, plus one case with non-null attempted data, to confirm the result matches before and after. The equals method in this file may have a similar `z` local that needs a look.